The payment record screen only ever shows the first page of records, because loading more is always switched off. When a request fails, either because there is no network or because the server returns an error, the pull-to-refresh or load-more indicator never finishes and keeps spinning. A failed load-more would also skip a page on the next attempt. Users should be able to scroll through their full payment history. Failures should end the loading state cleanly and leave paging where it was, so a retry fetches the same page.

Right now, when a response arrives, the handler appends the page to the accumulated list, rebinds or notifies the adapter, and then calls setLoadMoreEnabled(false) without condition. That is why nothing past the first page ever loads. mCurrentCounter, which is passed to refreshComplete, grows by dataArray.size(), the whole accumulated list, so it double-counts after every load-more. In both failure branches, the offline path before MyBusiness.finish and the non-success branch in the callback, the code only shows a message. It never calls refreshComplete, and for an "up" request the already-advanced offset stays advanced.

I'll decide load-more from the accumulated size. If dataArray.size() is below (offset + 1) * 10, some page came back short, so there is nothing more to fetch. Otherwise I leave load-more enabled. I use the accumulated size rather than only the latest page because it also catches a short page seen earlier. It assumes offset is zero-based and that pages hold 10 records, which I should confirm against the request code. mCurrentCounter should grow by list.size(), the page just received, which matches what the field comment should say.

On both failure paths I'll decrement offset when refreshType is "up", then call refreshComplete(mCurrentCounter) so the footer or header stops. A pull-down failure leaves offset alone, since it was reset to 0 anyway. Tests should check several things: a full page of 10 keeps load-more on and a short page turns it off. A failed load-more should retry the same offset, and both offline and server-error failures should stop the spinner.